The copy-trading data holder and the common dialog event still expose Java-style members. These are `mCopyPositionHM`, `mCopyOpenOrderHM` and `mCopyTradeAssetInfo`, plus `setStyle`/`setConfirm`/`setTo`. Kotlin callers therefore read awkwardly and inconsistently. The copy-trading holder now exposes plain `positions`, `openOrders` and `portfolioAssets`, and the dialog event now takes `style`, `onConfirm` and `to` as properties. The copy-trading position screen must compile and behave exactly as before against these renamed members.

CopyPositionFragment registers `mPositionObserver` with `observeForever` on the copy-position LiveData in onResume and removes it from the same LiveData in onPause. It also disposes any in-flight subscription there. In the update path it reads that LiveData's current value, looks up the list for `mPortfolioId`, and clears the list when the map or entry is missing. The LiveData now goes by `positions`. I switch all three references together, because observe and remove must hit the same object or the observer leaks and keeps calling a paused fragment. `commonNewEvent` builds a `CommonNewDialogEvent` inside `apply` and calls `setStyle`, `setConfirm` and `setTo`. I turn those into plain assignments to `style`, `onConfirm` and `to`. The style Three, the confirm callback and the target class name stay the same. I could keep the old setters as aliases on the event class, but the other fragments move to property assignment at the same time, so one style across callers is cleaner.

Nothing else in this file changes behaviour. The null and empty handling for a missing portfolio entry and the early return when `mPortfolioId` is null both stay as they are. CopyTradeFragment and CopyOpenOrderFragment make matching renames. I should grep for any remaining `mCopyPositionHM` or `setConfirm` users elsewhere. A test should confirm that position updates reach the list while the fragment is resumed and stop after pause. It should also confirm that the dialog confirm callback still fires.